The download screen and its sibling fragments override base-class hooks, and read base-class fields, whose names are opaque letter-and-zero strings. The same name covers three unrelated things: returning the binding variable id, returning the layout, and registering a subscription. One hook is named only h_. This makes it hard to tell which override does what, and easy to break the screen by overriding the wrong overload. The lifecycle hooks, the binding and view-model fields, and the subscription helper should carry names that say what they do. Runtime behaviour must stay exactly as it is.

Today this fragment extends BaseFragment and overrides the hooks by opaque names. O000000o() returns the binding variable id 12. O000000o(LayoutInflater, ViewGroup, Bundle) returns R.layout.activity_download_video. O00000oO() hands back the view model, O00000o0() sets up the RecyclerView, and h_() subscribes to three RxBus events. The binding lives in a field called O00000oO and the view model in O00000oo. A third O000000o, taking the subscription, registers each RxBus subscription. Every line that touches the list or the view model casts one of those fields, so the opaque names sit all through the class.

The root problem is naming, not logic. One identifier is overloaded across three meanings, and the field O00000oO shares its name with the view-model hook. A reader has to check parameter lists and return types to work out what is meant. I want the roles visible: initVariableId and initContentView for the two int hooks, initViewModel for creating the view model, initData for setup, initViewObservable for subscriptions, binding and viewModel for the fields, and addSubscribe for registering a subscription. RepositoryProvider.getRepository becomes provideRepository, matching what the other fragments are moving to.

I could keep the old names and only add comments, or add delegating aliases next to them. Both leave two names for one hook, and a subclass could override the wrong one. Overloads across unrelated purposes are exactly what causes confusion here. So I rename at the source: BaseFragment, the repository provider, and every subclass in one go. The download-complete and mine fragments, the small-video list fragment and others probably all need the same treatment. Since BaseFragment dispatches to these hooks, the base class itself has to change too, and that still needs a careful look. A subclass that misses the rename would otherwise compile as a plain unrelated method and silently never run. Keeping @Override on every hook is what makes that visible at compile time.

I keep this class's own helper named createViewModel rather than folding it into the hook name. initViewModel becomes the base hook returning BaseViewModel, and any subclass that already has a method of that name with a different return type needs checking.

Behaviour must not move. onDestroy still cancels jsonParser first, then each item's countdownTimer and pending refreshTask, and calls super.onDestroy last. onRefreshEvent still sets needRefresh before building the local download_info URL. onSelectionEvent still acts only on type 0 events, and sets allSelected true only when downloadItems is non-empty and selectable is true, otherwise false. The RecycledViewPool still caps view type 0 at 10, and change animations stay off. I only swap identifiers inside these bodies and leave the order and the conditions alone.

A test should pin down that the renamed hooks are really invoked. The fragment should inflate activity_download_video with variable id 12. The view model should be the DownloadVideoViewModel created through provideRepository. The recycler should get the DownloadingAdapter. Posting DownloadInfoRequestEvent, DownloadRefreshEvent and CollectionEvent should reach their handlers, and the subscriptions made through addSubscribe should be disposed with the fragment. A CollectionEvent of type 0 should set allSelected only for a non-empty list, and a destroy with items should cancel each timer before the superclass teardown.